The social socket repository is hard to maintain. Its connection code reads as unclear one- and two-letter members: options set through fields named a, b, c and d, and a close path that ends in calls whose names say nothing. No one can tell by reading it whether closing the flow really stops the reconnect loop. I want the setup and teardown written against the socket library's readable API. When a collector stops, the socket should close and reconnecting should end for good. The message and notification mapping also has to match the renamed fields of the social socket domain types.

Today each collection of the socket flow reads the Action Cable URL from NetworkRepository.networkConfig, with a cast that throws if the value is missing. It sends the token only as an "API_KEY=<token>" cookie and sets four option fields named a, b, c and d. From the values, these are probably headers, reconnection on, maximum attempts and minimum delay. It then builds a channel, a binding and a socket from types named a_2, B_2 and v. The binding gets added to a list through an ArrayList cast, with a call to z on what seems to be the handler. It opens the socket with b.c() and, if reconnection is on, resets the reconnector's fields h and f and calls a(). Nothing in these names confirms my reading.

The real problem is in awaitClose. It calls connection.j.a(j(connection, null)), sets reconnector.g = true and calls F_2.i(P_2.a, null). I cannot tell from the code whether this closes the socket, marks the reconnector stopped, or cancels the coroutines that schedule the next attempt. The reconnect manager runs its delayed check in its own scope. If that scope keeps running after the collector leaves, a later check could reopen a connection nobody listens to. So the close path has to be readable and verifiable.

I am moving the repository onto the readable library API. The options become headers, reconnection, reconnectionMaxAttempts and minReconnectDelay. The client exposes handler, connection and reconnector. The subscription is built from the handler's client, added to its subscriptions, announced with sendSubscribeCommand, and given socketListener as onReceived. For the reconnector, I am giving ReconnectManager real start and stop methods and a plain CoroutineScope on Dispatchers.IO. start clears stopped, sets running and schedules a check. stop sets stopped, clears running and records stoppedAt. On close, the repository calls connection.close(), reconnector.stop() and then cancels the reconnector's scope. I could have kept poking fields from the repository the way the current code does. But start and stop keep the flag handling inside the manager, so the repository stops depending on field layout.

There are edge cases. Every collection opens its own client, so cancelling the reconnector's scope on close is final only for that collection. A new collection gets a fresh manager. I still reset reconnectAttempts to 0 and set startedAt before calling start(). The first delay is max(minReconnectDelay, min(30, ln(attempts+1)·5)) seconds, so with a minimum of 5 the first check comes after 5 seconds. A late reconnect callback that is already running when stop fires should see stopped and do nothing, and that still needs checking in reconnectIfNeeded. trySend still drops frames when the buffer is full, and payloads that cannot be serialized are still skipped.

The domain types also change, so the mapping has to follow. Message and Hidden take data. Read takes receiverId and readerId, still falling back to -1 when interlocutorId is missing. Delete takes messageId. Favorite, Subscribe and Friend take user and newTotal. Their fallbacks stay the same: UnKnown when userId or count is null, and 0 for a missing newCount or totalCount. Any other callers of these constructors and their properties probably need the same renames, and I will search the project for them.

Tests should cover collecting the flow and then cancelling it. After cancellation the connection is closed, the reconnector reports stopped and not running, its scope is no longer active, and no further reconnect is launched. On the mapping side, each message type should map to the right domain class with the renamed fields. The fallbacks also need pinning down: a Read without interlocutorId gives -1, a Delete without senderId gives -1 and deleted false, and a relation notification without userId or count gives UnKnown carrying the raw element text.